The singleton that owns the notifications database helper is called DatabaseManager2. The name gives no hint of what it manages. Readers must open it to learn it holds the notifications.db helper. It should be renamed to reflect its notification role, with every user, including the shared DAO base class, updated to match.

BaseDao grabs its shared SQLiteOpenHelper in a static initializer by calling DatabaseManager2.instance().getDBHelper(). Its doc comment warns that DatabaseManager2.init must run before the class loads, or instance() returns null. The manager builds a NotificationDbHelper for notifications.db at version 5. The "2" suffix is unclear and misleading next to NotificationDbHelper. So I am renaming the class to NotificationDbManager. Its behaviour stays the same: the first-call-wins init, the static singleton, and the private constructor.

In BaseDao I only need to swap the reference in the static block and in the comment. The comment names the required init call, so leaving it stale would mislead about startup order. Every other caller of init and instance() probably needs the same update, mainly the application startup code. I still need to search the whole project, including any string or reflection references. Since this is a pure rename, a compile plus one DAO query after init should be enough to confirm nothing moved.